When someone confirms typed text or a template for a swipe action, the label it proposes ignores context. When editing an existing mapping of the same kind, its label should be kept. Otherwise an explicitly given edit label should be used, and only then the text's first four characters. Blank text or an invalid template must change nothing.

The file already has helpers such as applyCommandSelection that work on MutableState values, so the confirm step for typed text belongs beside them as a plain function. That keeps it testable without UI. The label choice follows a clear priority. If the mapping being edited has the same ActionType as the new action, its displayText stays. If the edit moved from, say, a command to text, the old label probably doesn't fit. Next comes a non-empty editLabel, and last a fallback from customText.value.take(4). I'm putting that priority in its own function, proposedLabel, so other action kinds (commands, names) can reuse it with their own fallback.

The confirm function does nothing when the text is blank or valid is false. Otherwise it sets pendingText and picks TEMPLATE or TEXT from templateMode. The call sites still need a look so they call this function instead of setting state inline. Tests should cover these cases: a same-type edit keeps its label, a type change falls through, an empty editLabel is skipped, and blank or invalid input leaves every state untouched.